Across the app.feedback and app.carscreen lambda classes, every Function-style `invoke` ends by returning an unclear `t2.x_2.a` value instead of Kotlin's standard Unit. Readers can't tell what it is. These callbacks should return the real `kotlin.Unit` so their meaning is obvious and they interoperate cleanly with Kotlin callers.

Right now `StaticLabelContent.invoke` has three exits that return `t2.x_2.a`. Two are in the switch: the check icon case and the default music-note case. The third is at the end, after drawing the text or skipping the group. The same value is returned by many sibling callbacks, such as `EmptyStopIndicator`, `SetFlagAction`, `ChargeSliderChange` and `TextFieldStateUpdate`. `CarSettingsAction` even types a local as `t2.x_2`. The value is clearly meant as the unit result of a Kotlin function type, but it comes from an oddly named class. That hides intent and couples every lambda to it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of those exits, doing the same in every affected callback, including `CarSettingsAction`'s local. In `SavedStateInit`, only the default branch changes; the `mutableStateOf` branches stay as they are. I'm not deleting `t2.x_2` here, since something else may still reference it; that needs a check. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` and that Compose rendering is unchanged.